When the request that loads the diary's recorded days fails, the health diary screen shows nothing: no error message and no calendar. A later attempt to add an entry from the menu can then crash, as can returning from the add screen. The screen should report the failure, still show a usable calendar, and let the user add entries without crashing.

Today the activity creates `diaryFragment` only when the day-list request succeeds. The `onFailure` callback is empty, so on failure the field stays null and `fl_container` holds nothing. Two later paths assume the fragment exists. The add-type handler calls `diaryFragment.getSelectedDate()` to fill `selectDay`. The refresh method that runs after an add calls `remove(diaryFragment)` before building a new fragment with the updated dates. Either one can probably throw when the load has failed.

On failure I'll show the message through `ToastUtil` and build the fragment with `newInstance("","",diaryDates,null)`, reusing an existing instance if there is one, then put it into the container. The user gets an empty but working calendar rather than a blank screen. I'll still null-guard the add handler, since the menu may be tapped before the request finishes; the fallback is today's date in the same "yyyy-M-d" form, which I believe the add screen expects, though that needs checking. The remove in the refresh method also gets a null check. A test should cover a round trip: open the year list from the calendar title, add an entry, see the calendar rebuilt, and see the new entry shown.